The photo-list screens are hard to read and maintain because of their naming. Parsed responses are held in variables like j1 and j2. A thumbnail is called t1 and an intent i1. Misspellings appear throughout: "Oreginal", "alrge", "conection", "lenght". In one screen the low-resolution image object is even named as if it were the large one. The same parsing and download code is copied across several fragments, so anyone touching it has to decode these names every time. The names should say what each value holds and be spelled correctly, with no change in behaviour.

In this fragment, getfeedtask fetches weburl in the background and keeps the result in a field called j1. In onPostExecute it pulls the "pagination" object into j2, reads "next_url" to advance paging, and walks the "data" array. For each item it builds a thumbnail called t1. The thumbnail's thumb URL comes from images.low_resolution, and its full URL comes from images.standard_resolution, which sits in a variable spelled jsonPhotoalrge. Further down, the save and zoom handlers read that URL back through getOreginalurl, and the zoom intent is called i1. The two download tasks open a URLConnection named conection and compute progress from lenghtOfFile.

None of this is wrong at runtime, but the names hide what the code does. A reader has to trace j1 and j2 to learn that one is the whole response and the other is the pagination block. The misspelled accessor on thumbnail spreads the error into every caller. The comments already carry the meaning (pagination, standard-resolution url, progress), so the names should carry it too. LikeFragment is worse: its low-resolution object is the one called jsonPhotoalrge, and the standard one is jsonPhotoSet. That is actively misleading, because the names contradict the images they hold.

I am doing a pure rename and not pulling the duplicated parsing into a shared helper, even though the near-identical blocks in MyPhotosFragment, FeedFragment, LikeFragment and PopularFragment invite it. A helper would change structure and control flow around the nested try/catch blocks whose exact fallthrough the comments describe. For example, a missing "pagination" skips the page and leaves weburl alone, while a missing "next_url" clears weburl. Keeping this purely lexical means reviewers can check it by eye, and paging behaviour cannot shift. The new names are response, pagination, jsonPhotolarge (beside the existing jsonPhotosmall), thumb, intent, connection and lengthOfFile. They line up across the fragments, so a later extraction would be easy.

The accessor rename reaches beyond this file. setOreginalurl and getOreginalurl live on the thumbnail class, so they have to become setOriginalurl and getOriginalurl there. Every call site must be updated in the same step, or the build breaks. That includes the save and zoom handlers and the bulk download loop here, plus the matching spots in FeedFragment, LikeFragment and PopularFragment. Other callers, such as adapters or PhotoDetailsActivity, probably exist, and I still need a project-wide search to be sure none are missed. The "image" extra key stays the same, so the zoom screen keeps receiving the same string.

The riskiest edge case is a rename that quietly swaps meaning. In LikeFragment I have to keep the thumb URL bound to low_resolution and the original URL bound to standard_resolution while renaming both variables. Beyond that, the names have to stay distinct from their neighbours. The onClick handlers already use i for the position, so the intent cannot also be called i. The download loops keep connection separate from input and output. Also, connection is used only for the content length, while the bytes come from a second url.openStream(); the rename leaves that arrangement alone.

The first check is a clean compile, since any missed Oreginal caller fails there. Beyond that, a test should pin down that parsing a sample response with pagination.next_url and one data item produces a thumbnail whose thumb URL is the low_resolution url and whose original URL is the standard_resolution url. It should also check that weburl becomes next_url. A response without next_url should clear weburl. Running the same fixture through each fragment's task would catch a swapped binding, especially in LikeFragment.